When a pull-to-refresh or load-more request fails or returns nothing, the list's paging gets out of step. A later load-more can skip a page or fetch pages already shown, and a later response can be handled as the wrong kind of load. A response with no items can also crash. Failed loads should leave paging as it was.

Right now, refresh sets mIsRefresh and resets mPageNo to 1 before calling loadData. The load-more path probably advances mPageNo before its request, and I should confirm that. In taskFinished, mListView.complete() runs first. A null result or an Error then returns or branches off, and mPageNo and both flags stay as they are. After a failed load-more, the next one asks for the page after the missing one. After a failed refresh, the old list is still on screen but mPageNo is 1, so the next load-more fetches page 2 again. A stale mIsRefresh or mIsReadMore also means the next successful response replaces or appends when it shouldn't. Separately, the success branch calls mAllEntities.addAll(mItems) even when mItems is null.

I'll save the page number in a field before refresh resets it. On a null or Error result, I'll decrement mPageNo for a load-more or restore the saved value for a refresh, then clear both flags. This goes right after complete() so it runs on every failure path. Restoring the saved value is better than forcing page 1, because the list still shows the old pages. I'll also guard addAll against a null mItems. Tests should check that the page number after a failed load-more is unchanged, that it is restored after a failed refresh, and that an empty item list doesn't throw.